The test that checks an unreachable directory yields a 500 from the filter query parameter registers a failing search service in the OSGi bundle context and never removes it. That service stays active afterward and can break other tests in the same run, which then fail depending on test order. The test should clean up after itself.

Right now the test builds a proxy ISearchService whose every call throws ConnectionException("directory unreachable"). It registers that proxy through FrameworkUtil.getBundle(ServiceLoader.class).getBundleContext().registerService with the "target" property set to IOrgContainer's class name. It then asserts that constructing SearchFilterParameter with a container x-link filter throws a RestException with status 500. The ServiceRegistration that registerService returns is thrown away, so the proxy stays in the framework for as long as the bundle context lives. Later lookups for a search service targeting IOrgContainer could probably still resolve to this always-failing proxy, so other tests come to depend on run order.

My fix is to keep the returned ServiceRegistration<?> and call unregister() in a finally block wrapped around the filter construction and the assertion. That way the proxy is removed whether the assertion passes or fails. I prefer this over an @AfterEach hook because only this one test registers the service. It also keeps setup and teardown side by side. The only new import is ServiceRegistration. The test's meaning does not change: it still pins that a ConnectionException during container resolution surfaces as a 500.